Hiding a layer, putting another layer first in the drawing priority, and then showing the hidden layer again breaks the view. The returning layer is not in the priority list. It should simply come back after the layers already ranked, and the map should still draw correctly.

When AWIView builds visibleLayersPrior, it looks up each visible layer's name in tabPrior with indexOf and stores that position in tabIndexPrior. Afterwards it reads each name back with tabPrior.elementAt(pos) and fetches the layer from the map. A layer that was hidden when PriorityComponentIndexSetFirst ran is missing from tabPrior. Its position comes back as -1, and elementAt(-1) fails, so the re-shown layer cannot be placed.

I would rather not rebuild tabPrior on every visibility change. Instead I give a missing layer the position tabPrior.size() + i. That ranks it after every classified layer and keeps unranked layers in their original visible order. When I read the positions back, anything at or beyond tabPrior.size() maps straight to visibleLayers.elementAt(pos - tabPrior.size()) and not to a name lookup. The sorting step between the two loops probably only compares these integers, but I still need to check that it handles values past the end of tabPrior.

In AWAppletTest, I hide Routes, put Parcelles first, and show Routes again. The test then checks that the visible names read "Parcelles;Lieux;Routes", that Routes is last in getVisibleLayersPrior, and that a refresh really draws the expected pixels.